The OTP response handler, and the other small suspend-lambda classes like it, are typed against project-local continuation and two-argument suspend-function types. They do not line up with the Kotlin runtime's own coroutine and function interfaces. Code that hands these lambdas to the coroutine machinery or to flow collectors expects the standard Kotlin types, so they cannot be passed along cleanly. I want the OTP handler to present itself as a standard Kotlin two-argument function taking standard Kotlin continuations. Its four outcome branches and its per-call copying must behave exactly as they do now.

Today `OtpResponseHandler` extends `SuspendLambda2` and implements a local `SuspendFunction2`. Its constructor, the continuation casts in `invoke`, and the `create` override all use a local `Continuation2` type. `invoke` switches on `kind` with four branches: 0 is send success, 1 is resend failure, 2 is verify success, anything else is a generic error. Each branch casts the value to the response type it expects and casts the second argument to a continuation. It then calls `create` to get a fresh handler and returns `Unit.INSTANCE`. `create` builds a new handler with the same view model and kind (3 for any kind other than 0–2), stores the value in `L$0`, and returns it. Per the existing comment, none of this suspends.

The trouble is the types, not the logic. The Kotlin runtime hands a lambda a `kotlin.coroutines.Continuation` and expects the lambda to be a `kotlin.jvm.functions.Function2`. A class that declares only the local interfaces can't be passed where those are required without extra casts. The file also uses `Unit` without importing it, so it probably resolves to something in the same package rather than `kotlin.Unit`. What the branches return should be the real Kotlin singleton.

I could keep the local types and add adapters at each call site, or make `Continuation2` and `SuspendFunction2` extend the Kotlin ones. But these classes already shuttle values straight into the coroutine world, so direct typing is the simplest fix. I'll declare `Function2` as the implemented interface, use `Continuation` in the constructor, the casts and `create`, and import `kotlin.Unit`. The `SuspendLambda2` base stays, and `super(2, completion)` is unchanged. The dispatch, the fresh-instance-per-call pattern and the `L$0` field also stay as they are.

Because `create` is annotated `@Override`, its new `Continuation create(Continuation, Object)` signature only compiles if `SuspendLambda2` declares that same signature. That base class probably needs the same type swap, and I need to check it. The sibling lambdas (`MappingContinuation`, `TopUpSuspendLambda`, `SendTransferCoroutine`, `SetPasswordOtpEffects`) follow the same pattern and should move in the same step. Otherwise they would override a base method whose signature no longer matches. `SetPasswordOtpEffects` also casts its input to `CoroutineScope`, so it needs that import as well. Whatever constructs `OtpResponseHandler` and passes it a completion should already be holding a Kotlin `Continuation`; I'll check those callers compile.

On edge cases: the casts in `invoke` are unchecked, so a caller passing the wrong response type for a given `kind` still gets a `ClassCastException`. Today it would get the same, and I'm not changing that. The default branch also covers any `kind` other than 0–2, while `create` gives such a copy kind 3. That mapping is kept as is. The second argument to `invoke` must now be a Kotlin `Continuation`. A caller still passing the old local type would fail the cast, which is another reason to convert the whole group together.

A test should check three things. First, an `OtpResponseHandler` is a `Function2`. Second, for each kind 0 through 3, invoking it with a matching response object and a Kotlin `Continuation` returns `kotlin.Unit.INSTANCE`. Third, `create` returns a new instance, not `this`, whose `L$0` holds the passed value, whose `kind` matches the source (3 for the default case), and whose view model is the same.